Table pretraining can't produce any instances right now. The two routines that blank out part of a retrieved passage just throw an Error. The first should replace a table cell value found in the passage. The second should replace a random entity-like span. Until both work, the generator can't turn table rows plus BM25-retrieved passages into fill-in-the-blank training data. A test should cover this end to end.

Right now both makeBlank and randomEntityBlank in TablePretrain throw a bare Error, so generatePretraining can't produce a query with a blank. For makeBlank I want to compare normalized forms, so case and punctuation don't stop a cell value from matching. I'll normalize the answer and the passage with normalizeWithOffsetCorrect, find the answer's first position, and map that back to original offsets through the offset array. The passage is then cut at those offsets and the [BLANK] token goes between the pieces. The ndx + 1 and length - 2 indexing probably reflects padding in the normalized string, so I need to check that helper's padding convention. An empty or whitespace-only answer, or one with no occurrence, returns null.

For randomEntityBlank, a regex for runs of capitalized words or numbers (including comma- and dot-separated digits) picks the candidate spans. One is chosen with RandomUtil.randomMember, and null comes back if there are none. The test builds a small index and a single-row table, then checks the id, the row rendering and hasAnswer. It accepts either cell being blanked in the passage. It also pins down that "the 30 cats" becomes "the [BLANK] cats", since 30 is the only candidate there.